Two UI test classes each carry their own private helper that posts a photo to the backend's profile upload endpoint, standing in for another device of the member. The copies have drifted apart. One posts to the photo endpoint with a real PNG and returns only the URL. The other posts to the album endpoint with a few header bytes and returns the whole response. Tests should share one way to upload a profile or album photo, so that both classes exercise the backend the same way and future tests do not add a third copy.

Today MenuTest has `upload(String token)`. It builds a 40×40 ARGB bitmap, compresses it to PNG, and posts the bytes to /profile/upload/photo/ with the platform, version and token query. It then digs `photo.url` out of the reply. LooseScreensTest has its own `upload(String token)`. It posts six PNG-signature bytes to /profile/upload/album/ and returns the parsed JSONObject. Both open an HttpURLConnection on 127.0.0.1 at `backend.port()`. The only real differences are the path segment, the payload, and how much of the reply they hand back.

I am moving this into the common AppTest base as `upload(token, kind)`. The kind is "photo" or "album", and the helper returns the full JSONObject. Returning the whole response is the more general shape, because callers that want the URL read `getJSONObject("photo").getString("url")` themselves, as galleryAddsAPhotoSetsTheProfilePhotoAndRemovesOne will now do. Keeping two thin wrappers would just preserve the drift. For the payload, the shared helper should probably send a genuinely decodable image, as MenuTest's did. That way the backend or any later review step never trips over a truncated file. The shared version is still worth a look to confirm this.

Once the local helpers go, MenuTest no longer needs ByteArrayOutputStream or HttpURLConnection. LooseScreensTest drops OutputStream, HttpURLConnection and URL. In MenuTest, URL, StandardCharsets and Bitmap stay imported, and I need to check they are still used elsewhere in the file. The existing assertions should keep passing unchanged. MenuTest should still find the first photo's URL as the profile photo with one album entry left. LooseScreensTest should still wait for two album entries before driving the screen.